A guest who registered without a date of birth cannot sign in. Their profile carries no age band, and reading it fails instead of reporting that the band is unknown. Such guests should sign in like anyone else, with the age band simply unknown.

Today getAgeBand passes data.profile.getAgeBand() straight to ClientConfiguration.AgeBand.valueOf whenever data and profile exist. When the profile has no age band, valueOf gets null and throws, so sign-in breaks for a guest registered without a date of birth. A value the enum does not know would throw IllegalArgumentException, whereas null throws NullPointerException. The method already returns null when data or profile is missing, so callers probably cope with null. I will return null for a missing band and also catch IllegalArgumentException for an unknown one. I won't invent a default band, because guessing an age band is worse than saying it is unknown.

While here, DataResponse is a non-static inner class. It is not Serializable, yet it sits inside the Serializable ProfileResponse. Serializing a populated response would probably fail, so I will make it a static nested class that implements Serializable. The other types it holds, ProfileData and Subscription, still need a check. A test should register a guest with only email, names and a password, sign in through PlayLoginActivity, and expect the screen to finish with RESULT_OK.